In the base activity, the local variable that holds the progress dialog built by getProgressDialog carries an unclear "fdd" prefix. The name says nothing about what the object is, and that makes the helper harder to read. Give it a plain name that describes it as a progress dialog, with no change in behaviour.

Right now getProgressDialog(msg) creates a DradeRaProgressDialog for the activity and keeps it in a local called fddProgressDialog. It sets mBackPressListener on it if that listener is non-null, sets the message and the cancelable flag from isProgressDialogCancelable, then returns it. The "fdd" prefix is unclear and doesn't match the type or the method name, so I'm renaming the local to progressDialog. The variable doesn't leave the function, so a local rename is enough. Renaming the class or the method would be a wider change than this needs.

The null check, the order of the setters and the comment about the listener being read only at build time all stay exactly as they are. The other files in the same cleanup probably get similar renames, and I'll review them separately. This is a pure rename, so no new test is needed. An existing check that the returned dialog has the message and cancelable setting applied would still hold.